Batched ad fetching in AdsCache is broken. Slots registered together should be fetched in one request, and each slot should get the ad the server returned for it. Today most slots come back empty because answers are matched by the wrong field. Reading one page's cached ad also wipes the slots the next page has just registered. If the ad request fails, other slots waiting on the same batch may never finish. Each slot should get its own ad, registrations should survive unrelated reads, and a failed request should leave every waiting slot with no ad rather than hanging.

AdsCache guards its registrations with synchronized(registeredAdSlots). That field is a var holding an immutable map and is reassigned inside the very blocks that lock on it, so two callers can end up holding different monitors. Locking on a value that keeps being replaced gives no mutual exclusion. I want one fixed lock object that every access to the registration map goes through. Wrapping the map in a synchronized collection would not help here, because the batch logic needs a check-and-clear that happens as one step. Separately, getCachedAdResponse filters with `it.key == adSlot.adSlot`. That keeps only the slot just read and throws away everything else, including slots the next page registered before this read. The intent is to drop just that one slot, so the condition should be `!=`.

The batch path builds its lookup with associateBy on `it.id`, but callbacks are looked up by slot name. A slot only gets its ad when the server happens to use the slot name as the id, and every other slot completes with null. Keying by `it.adSlot` matches each answer to the slot it fills, and slots the server leaves unfilled still complete with null. When adsapi.getAds throws, the exception probably propagates before any CompletableDeferred in adSlotCallbacks is completed, so every other caller awaiting the batch would hang. I'll complete each current slot's deferred with null on failure and still rethrow, so the initiating caller sees the error instead of having it swallowed.

A test should use a fake AdsApi whose ids differ from the slot names. It should check that two registered slots go out in one request and each receives its own markup. It should also check that reading page one's first ad, then registering page two, still lets page one's second ad and page two's ads resolve correctly. A failing-server case belongs there too.